Tapping a restaurant photo item whose POI has no region id crashes. The city id is parsed from OrRegionId before anything checks the item type, so even types that never use it fail. These POIs are allowed by the bind and should report city 0 instead.

In the click handler, the code computes thisCity from the living city. It then computes cityID by calling Integer.parseInt on restaurant.OrRegionId and passing the result to CityManager.getCityIdOfRegion. Both happen before any branching on the event type. The existing comment already admits that a non-numeric OrRegionId throws even for types that never use cityID. The bind accepts a POI with no region id, so an empty or null OrRegionId reaches this handler. There parseInt throws, and the click dies.

I could move the lookup into only the branches that report the POI's city. That would spread the change across several branches. Instead I'll keep the lookup where it is and guard it with StringUtils.isEmpty, falling back to 0. That covers null and empty strings. A non-empty but non-numeric value still throws, and I'm not addressing that here. A test should click an item whose OrRegionId is null or empty, for both nearby/search types and region-city types, and check that no exception occurs and that the city reported for the region-city types is 0.